Signing text in the applet produces different bytes depending on the machine's default charset. Text with accented characters, whether taken from the page or read from a downloaded file, turns into platform-dependent bytes. The signature then fails to verify against the expected content. Signing should use one fixed single-byte encoding everywhere, so that a character like "ç" always becomes the same byte. Also, when the private key cannot be obtained, the error should be shown to the user in a plain message dialog.

Right now, when the applet signs page text without base64, it calls replaceQuebraLinha(data).getBytes() with no charset. The downloaded-file path reads the file with a FileReader. It then calls getBytes() on the result the same way. Both the FileReader and the bare getBytes() use the JVM default charset. On a UTF-8 default, a file byte like 0xE7 gets decoded badly, and "ç" from the page comes out as two bytes. The signed content then differs by platform and does not match what the server expects.

I'm fixing both ends to ISO_8859_1. I'll read the file through an InputStreamReader over a FileInputStream with that charset, and encode with getBytes(StandardCharsets.ISO_8859_1). Latin-1 maps each byte 0–255 one-to-one to a char. So reading and then writing back keeps every original byte, except for what replaceQuebraLinha strips out. UTF-8 would not keep invalid sequences, and the default charset is the very thing causing the trouble. Page text outside Latin-1 would be replaced with '?'. That is a limit, but it fits the single-byte documents in use. With FileReader no longer used, its import goes, and I add the InputStreamReader and StandardCharsets imports.

In the error path for a missing private key, I'm swapping showErroPainel for JOptionPane.showMessageDialog with the same "Erro: " text. I still need to check that the callbacks run after the error are unchanged.

The tests should cover two things. First, page text with "acentuação" is signed as its ISO-8859-1 bytes. Second, a downloaded file holding 'a', 0xE7, CRLF, 'b' is signed as 'a', 0xE7, 'b'. For the error case, I want to assert the exact call sequence: preSign(), then posSign(), then posSignError(), checked after the Swing event queue drains.